The server registration tool mishandles several command-line cases. Giving '-l' skips the checks for a missing server name and path. Using '-per-client-pid' against an already registered server is not rejected, although the error message says it should be. For an existing server, the tool always re-registers a new server instead of adding the requested method or marker. A server count attached directly to the short '-n' form is read from the wrong position. Each case should be validated or handled as the switches and error messages describe.

Four separate faults are involved. In the switch loop, case 'l' sets legacyServer but leaves gotAMinus as it was. checkInformation() treats a still-true gotAMinus as "the last token was a bare dash" and marks the name and path as present. So after '-l' a missing name or path is never reported. The comment there even lists '-l' as an expected trigger. I will clear gotAMinus in that case and fix the comment so only '--' is described. Second, the existing-server check only tests per_clientFlag, even though its message names both '-per-client' and 'per-client-pid'. I will add per_client_pidFlag to that condition.

Third, doPutit() tests per_methodFlag, unsharedFlag and sharedFlag first, without checking serverAlreadyExists. A comment claims checkInformation() always sets one of them, so one of the first three branches always wins. That means the later per_methodFlag branch meant for existing servers is dead code. An existing server is re-registered rather than given a new method. Reordering the branches would also work. Guarding the first three with serverAlreadyExists == false is the smaller edit, because the existing branches below stay where they are and become reachable. The comment needs rewriting to match.

Fourth, the -n parser always takes param.substring(lenTarget). lenTarget is probably sized for the long "nservers" spelling, so a short form such as "n5" is cut at the wrong offset. I will keep that offset only when the parameter starts with "nservers" and otherwise skip just the leading 'n'. The dash check that follows still applies to the result.

Tests should cover each case. '-l' without a name must be rejected. '-per-client-pid' on an existing server must be rejected. A per-method request on an existing server must add a method, not create a server. Both the "-n5" and "-nservers5" forms must parse to 5.